The error and loading screens, shown before the main menu, each keep their own copy of the code that picks the language bundle, and it silently swallows any failure. Both screens should use one shared way to get localized text, and failures should not be hidden.

Today `ErrorScreen.show()` reads `AppServices.instance.resource`. If it is non-null, it sets the bundle from `getLocalization("localize", AppServices.language)`. All of this sits in a try block that catches every `Exception` and does nothing with it. `LoadingScreen` has the same block word for word. Both also call `setContentCard(new ContentCard())` before `switchTo`. I want one package-private static `useBundle()` on `ErrorScreen` that `LoadingScreen` calls as well. A new helper class for four lines feels like too much, and `ThemeManager` should not need to know about `AppServices`.

I drop the catch so a broken localization load surfaces instead of leaving raw keys on screen. The null-resource case still skips quietly. I also drop the explicit content card, but I still need to check that `ScreenManager` or `switchTo` supplies one. A test driving the app headless should pin the localized "noBluetooth" text and the Exit command with id 1.